Callers that receive an image or file path, either plain or as a file: URI, have no shared way to tell whether it points into the device's data directory. The app can read that directory without storage permission. A single helper answer is wanted so callers can decide whether to ask for permission first.

AppUtils has helpers for resolving and launching apps, but none that classify a path. Callers probably need to know whether reading a file requires a storage permission. Files under Environment.getDataDirectory() do not, so the test is whether the path lies under that directory. I add a static helper, isInternalPath, which takes a String rather than a Uri because callers hold either raw paths or file: URIs. For the "file:" prefix I use Uri.parse(...).getPath(). If that parse yields null, or the input is empty, I return true, since no file is named and no permission is needed.

The comparison is against dataDir plus "/" so that a sibling directory sharing the same prefix does not match. A path that does not begin with "/" (relative, or another scheme such as content:) also counts as internal. Tests should pin down these cases: empty, file: URI into data, external absolute path, the prefix-sibling case, and relative input. The callers that should use this still need a look.